The app class imports a top-level registerErrorHandler function from app.ble.model, which does not match the reorganised BLE error handling and logging packages. The app needs to build, with CrashLogger still registered as the Rx error handler at startup.

GenControlApp.onCreate imports the top-level registerErrorHandler from app.ble.model and calls it with CrashLogger right after initComponent() and assigning app. The registration is now reached through an RxErrorHandler holder in that package, so the application class must import RxErrorHandler and call RxErrorHandler.registerErrorHandler(CrashLogger). I keep the call where it is. The comment about the receiver reading component, which must stay after initComponent(), is about the following registerReceiver call and is untouched. Moving the handler registration later could also let Rx errors during receiver registration go unlogged, so I leave the order alone.

Related files move EventLogger to app.logging and AlertKind to app.alerts2, so their imports change as well. I should probably grep for any leftover callers of the old top-level function. A simple test is that the app builds and starts, and that an undelivered Rx error ends up in CrashLogger.